The crop overlay and the slider box construct their pointer-input modifiers with a five-argument form that carries a trailing integer 3. That form probably no longer matches the current pointer-input element. Each call site should use the element's plain four-argument form, with the drag and selection gestures behaving as they do today.

In CropOverlayContent, two suspend pointer-input elements are chained onto the fill modifier. The first is keyed on `keys` and runs `layerHandler`. The second is keyed on `keys2`, which holds layer ids and the bounds key set, and runs `selectionHandler`. Both calls pass null, null, the keys, the handler and a trailing 3. The meaning of that 3 is unclear. I read it as probably marking the leading nulls as left to defaults, and the current `SuspendPointerInputElement` probably expects only the two nulls, the keys and the handler. The same pattern appears in SliderBoxContent, which also switches its FillElement import to a different package. I need to check the element's constructor and any other callers across the project so every site moves together.

I am deliberately not changing keys or handlers. The comment about restart behaviour still holds: moving or editing a layer does not restart the second handler, but a change of selected label does. A test should pin down three things. Both handlers still receive pointer events in order. Editing a layer leaves the selection handler running. Changing the selected label restarts it.